When adding a passenger, the Senior tab offers the same ages as the Youth tab (1 to 17), so nobody can pick a realistic senior age. Seniors should get senior ages instead. An age picked on one tab should not carry over to another tab, where it would be invalid.

Right now ageOptions is a fixed list built once from 1..17, and its comment says it serves both youths and seniors. That makes the Senior dropdown nonsense. I want the options to depend on selectedTab: 60 to 99 when the tab is SENIOR, otherwise 1 to 17. I could keep two separate lists and have the screen choose between them. Making ageOptions a getter that reads selectedTab.value is simpler, since the UI already asks the view model for the options. The screen probably recomposes on the tab flow, so it picks up the new list, though I still need to check that.

The edge case is a youth age that is still selected after switching to Senior. "5 years" would stay in mutableAge even though it is not in the list. So onTabChanged resets mutableAge to an empty DropdownInputWrapper, but only when the category actually changes. Tapping the current tab again leaves the choice alone.

A UI test should cover this path: pick Youth at 5 years, switch to Senior, confirm "5 years" is gone, pick 60 years, and check that the summary reads "1 adult, 1 senior" with "Senior, 60".